The notifications screen no longer fits the current notification adapter or the analytics page-state API, so it needs updating. It should keep working as before: a new inbox list still fully refreshes the list, and page tracking still reports the same three values.

Right now `bindNotifications` hands the inbox list to the `NotificationAdapter` through a `setItems` call and then calls `notifyDataSetChanged`. `trackState` builds a `PageState` with the named arguments `previousState`, `fromPageName` and `pageName`. The adapter probably exposes its items as a writable property now, so I'll assign `items` directly. That matches how the profile fragment now assigns `points`, `orderData` and `presenter.actions`, so I won't bring back a setter method. The `notifyDataSetChanged` call stays, because a new list is still a full refresh without item animations.

For `PageState`, the named arguments probably no longer match what the constructor accepts, so I'll pass the values by position. The order is the risk. All three values look like strings, so a swap would still compile and would quietly record the wrong page. The order must stay previous state first, then the account screen name as the "from" page, then this screen's own name. A test should check that a tracked notifications page reports those three values in that order, and that binding a new list replaces the adapter's contents.